Tapping to show group details repeatedly can stack duplicate right-docked detail sheets. The check for an existing sheet never finds the one already on screen. Each tap should reuse a sheet that is already showing instead of building another, so users don't get duplicate overlapping dialogs.

In showGroupDetails I look up an existing fragment in childFragmentManager by the tag "right_docked_dialog". A new details fragment is built only when that lookup returns null or the fragment isn't added. The problem is that the fragment is then shown through mobiledatautils.d.h with an empty tag. The next lookup by "right_docked_dialog" therefore never matches, and every call creates and shows a fresh sheet. The existing comment even admits this.

The smallest fix is to pass "right_docked_dialog" as the show tag, so the lookup and the show agree. I'd rather not drop the lookup or track the sheet in a field, because the tag-based check already survives fragment recreation. I should still check that d.h really uses its third argument as the fragment tag. I'll also update the comment.

A test should call showGroupDetails twice and assert that only one fragment with that tag gets added.